The subscribe screen's binding still types its three content blocks as SubscribeBlock1Binding, SubscribeBlock2Binding and SubscribeBlock3Binding. The new Elrara subscribe screen needs those blocks to come from the shared base layouts for content, subscription text and text pairs. Until the binding accepts and exposes those shared binding types, the screen cannot be built on the reusable blocks.

Right now BaseSubscribeBinding declares subscribeBlock1, subscribeBlock2 and subscribeBlock3 as the screen-specific SubscribeBlock1/2/3Binding types. Its constructor takes those same types and registers each one with setContainedBinding so it rebinds with the parent. The layout's included blocks are moving to the shared ContentBaseBinding, SubsTextBaseBinding and TextPairBaseBinding. The casts from the bindings array would then fail, and the field types would no longer match what the layout inflates. I'm retyping the three fields and the constructor parameters, and leaving their order, names and setContainedBinding calls as they are. I'm doing this rather than keeping wrapper types, so callers that read binding.subscribeBlock1 get the shared type directly.

SubscribeBinding has to follow. Its private constructor casts bindings[2], bindings[3] and bindings[4] to the new types. Its onChangeSubscribeBlock1/2/3 handlers and their casts in onFieldChange (cases 6, 4 and 3) change too, while the dirty-flag bits stay the same. I should still check other readers of these fields, such as the Elrara subscribe activity's setText on ids like subs_1_title. A test should inflate the subscribe layout and confirm each block is the expected shared binding type and rebinds when the parent's presenter changes.